The surface builder's block state constants each wrap the ModBlocks lookup in an explicit cast to Block before asking for the default state. The casts add noise, hide what type the registry entries really hand back, and pull in an import used only for them. The constants should read as plain lookups on the ModBlocks entries and yield the same block states as now. The lazy-loading warning stays valid, and the surface configs built from these constants should behave the same.

Six static BlockState constants (WHITE_GRASS, BLACK_GRASS, WHITE_DIRT, BLACK_DIRT, WHITE_VIVUMBITE, BLACK_VIVUMBITE) each call get() on a ModBlocks entry, cast the result to Block, and call func_176223_P() on it to get the default state. The Block import exists only for these casts. The THE_BETWEEN_WHITE_CONFIG config and probably others are built from the constants, so the values must not change.

The casts only make sense if get() returns something too wide to call func_176223_P() on directly. I expect the ModBlocks entries are already declared with a Block-typed supplier, which makes the casts redundant. I still need to check the declarations in ModBlocks. If any entry is typed loosely, dropping its cast breaks compilation, and that entry's declaration would need tightening rather than keeping the cast here. I am not changing ModBlocks now. So the plan is to drop the casts, call func_176223_P() straight on get(), and delete the unused Block import. Nothing changes at runtime: the casts never did more than a type check, and class-initialisation order stays as it is, so the comment that the class must load only after the blocks are registered still holds.

The compiler is the main check. Beyond that, a test worth having registers the blocks, then loads the surface builder and asserts that each constant equals its block's default state and that the configs hold those same states. That test pins down both the values and the ordering the comment warns about.